The network callbacks across the activities name their response parameters inconsistently. The connections screen uses `myConnectionBeenBaseBean`, and other screens use `o`, `arg0`, `s`, `bignum1` or `isYX`. These names are hard to read and say nothing about what they hold. The callbacks that receive a `BaseBean` response should use one clear, uniform name, and other opaque locals and parameters should say what they are. This makes the request-handling code easier to scan and review. Behaviour must not change: same null checks, same paging, same counts shown, same empty-state handling.

In `MyConnectionActivity` the `onNext` callback of the `ProgressSubscriber` receives `BaseBean<MyConnectionBean>` under the name `myConnectionBeenBaseBean`. It repeats that long, misspelled name through two long null-check chains. On the first page it checks the bean, `getData()`, `getPageInfo()`, `getList()` and a non-empty list before it swaps the placeholder for the list and sets `txt_register_num` and `txt_real_name_num`. On later pages it runs the same chain before `adapter.addData`. The name makes those conditions hard to read. Sibling screens have the same problem in other forms: `o` in `EditInfoActivity` and `IncomeWithDrawActivity`, `arg0` in a `CountDownTimer.onTick`, `s` for a subscriber in `MyProfitActivity`, and `bignum1` and `isYX` in `RubberyDetailActivity`.

I rename the response parameter to `baseBean` in the callbacks typed `SubscriberOnNextListener<BaseBean<...>>` that use `o` or `myConnectionBeenBaseBean`. One convention is easier to remember and grep for than per-type names like `myConnectionBean`. The type argument already says what the data is, and `baseBean` reads well in `baseBean.getData()`. I could also extract the repeated null chain into a helper or a local for `getData()`. I'm leaving that alone on purpose: this pass is renames only, so every comparison and branch keeps its exact form and review stays trivial. The other names follow the same idea. `arg0` becomes `millisUntilFinished`, the standard name for that argument. `s` becomes `subscriber`, matching the other screens. `bignum1` becomes `loanAmount`. `isYX` becomes `rubberyType`, since it is compared against 1 and passed on to `deleteChargeMoney`.

Renaming a parameter inside an anonymous class is local. The main risk is shadowing or a missed use. `baseBean` must not collide with a field of the same name in the enclosing activity, and every use of the old name inside the method body, including the null checks, the `pageInfo` assignments and the count setters, has to move together. Otherwise the code won't compile. I need to confirm the same for the other files touched in this pass.

Because nothing observable changes, the checks are behavioural: the code compiles, and existing flows still behave the same. On the connections screen that means an empty or null first page shows `iv_data_null` and leaves the counts alone. A populated first page fills both counts. Later pages append through `adapter.addData` whenever the list is non-empty, and only then check whether `getLastPage()` is greater than `page`. A test feeding null data, an empty list and a multi-page response would pin this down.